The pointer package has three block-job classes, PointerInputBlockJob2, PointerInputBlockJob4 and PointerInputBlockJob6. Each holds a suspend block and the PointerInputScope it should run on. Nothing checks that invoking one of these jobs actually runs its block with that scope as receiver, and runs it exactly once. A wrong receiver, or a skipped or repeated call, would go unnoticed. I want regression coverage for all three.

The existing PointerTest covers pointer ids and PointerInputEventData equality and copy, but none of the block jobs. The three classes are probably not public and have no public constructors. Their only useful entry point appears to be a suspend invoke that compiles to a method taking a Continuation. So the least intrusive way to test them without changing production visibility is reflection. I load each class by name with Class.forName, make its first declared constructor accessible, and build an instance from a block and a scope. I can't easily call a reflected suspend method from Kotlin. I use suspendCoroutineUninterceptedOrReturn inside runBlocking to get a real continuation, then call the declared invoke with it. The block here never suspends, so the call returns directly and I don't need to drive any dispatching.

For the scope I use a bare anonymous object implementing PointerInputScope, which apparently needs no overrides. Its equality is identity, so the comparison is strict. The block records its receiver into a fresh list on every loop pass. Asserting that the list equals a single-element list of the scope checks both parts: the receiver is the given scope, and the block ran exactly once. Relying on declaredConstructors[0] assumes each class has a single constructor taking block then scope, which I still need to confirm for all three. No production code changes. The test needs imports for PointerInputScope, Continuation and the intrinsic.